The banner pager in the blind-box detail screen is configured and driven through calls whose one-letter names say nothing about what they do, so nobody can tell from reading it whether looping is off, the indicator is hidden, or the data is refreshed. The calls should use the pager's readable method names, with unchanged behaviour.

Today the detail activity sets up bannerViewPager with G(false), P(8) and f(), then feeds each observed goods list through B(list). The page-reset helper calls H(0, false). Why the methods have these names is unclear, but each one maps onto a readable method of the pager. G(false) turns looping off, f() builds the pager, B pushes new data, and H moves to a page. P(8) probably hides the indicator, since 8 is the value of View.GONE, so I write it as setIndicatorVisibility(View.GONE) to make that intent visible rather than leaving a bare number.

Every caller has to move at once: the immersive home fragment's two pagers and its showBox sync, the banner item binder, the delayed refresh coroutine, and the fragment tests that page the title pager. The setup order stays as it is, with the adapter, loop flag, indicator, lifecycle observer and create() all coming before the page callback. Tests should confirm that the detail banner doesn't loop and shows no indicator, that the first item's price appears after a list arrives, and that a refresh returns the pager to page 0.